Several parts of the app talk to HTTP and image-loading code through home-grown names such as DnsResolver, PreConnectClient, InputValue and GlideRequestBuilder, when the classes behind them are really OkHttp's and Glide's own types. This makes the code hard to read, since nobody can tell from a type name which library call is being made. It also stops the code from lining up with the published OkHttp and Glide APIs. I want the dispatcher that runs deferred tasks to refer to the real library types, so it reads and compiles against OkHttp and Glide directly, consistent with the other networking and image-loading classes.

DispatchRunnable3 picks a task by taskId and casts target and payload to whatever each case needs. Case 3 does a batch hostname lookup and casts target to DnsResolver. It reads an enabled flag from it and checks each hostname with DnsResolver.isValidHostname; an invalid name logs a debug message and yields an empty result list. A later case builds a Glide load for a Uri into a GlideRequestBuilder, and case 27 casts target to PreConnectClient and payload to InputValue before making a call whose response is closed straight away. These names are aliases for OkHttp and Glide types, and the other networking files are moving to okhttp3 names. So this file has to follow, or the casts will no longer match what callers pass in.

The plan is to import okhttp3.Dns, OkHttpClient and Request plus com.bumptech.glide.RequestBuilder, and swap the casts and local types. I keep the local variable names (dnsResolver, preConnectClient, inputValue, requestBuilder) so the logic below stays untouched. I could add thin wrapper classes that keep the old names, but that keeps the confusion the task is about and adds a layer the other files are dropping.

The risky spot is case 3. It reads dnsResolver.enabled and calls a static isValidHostname, neither of which is a stock member of OkHttp's Dns interface. I need to check how Dns resolves in this project and whether those members exist on it. If they don't, the cast compiles but the field access won't, and the helper would have to live elsewhere. The Glide builder's b() and load(uri) calls, and the resource-option branch for the "android.resource" scheme, also need checking against the real RequestBuilder signatures.

Beyond this file, every place that posts tasks 3, 26 and 27 must pass objects of the new types, or the casts fail at run time rather than at compile time. A test should run case 27 with an OkHttpClient and a Request and confirm the response is closed. It should run case 3 with a mix of valid and invalid hostnames to pin down the empty-list result. It should also load both an "android.resource" Uri and a file Uri through the Glide path.